Several UI tests each have their own private helper for locating a visible fragment of a given type inside nested fragment managers. The copies differ slightly in what they treat as "visible," so the tests can disagree. Unify this so every test finds fragments the same way.

Right now WorkstationTest has a private generic find that walks a FragmentManager's fragments and recurses into the child managers of added fragments. It returns the first instance of the type that has a view and is not hidden. OrdersTest has its own statistics walker, which checks isAdded and not hidden but not the view. FollowUpPlanTest's panel walker checks for a view but ignores hidden. DiseaseCenterTest searches only one level of children by hand. These small differences mean a test might grab a hidden page, or one whose view isn't built yet.

WorkstationTest's version is already generic and checks both a view and not hidden, so I'm moving it unchanged into ServerTestSupport as a public static find. ServerTestSupport already holds await, row and latestToast. I'm choosing this over making any of the narrower type-specific walkers generic. In WorkstationTest I'm deleting the local copy and adding a static import of ServerTestSupport.find. I'm doing the same in the other three tests. I'll also drop Fragment imports that become unused, and DiseaseCenterTest keeps its "no team tab" error when find returns null. OrdersTest's await can then skip its separate getView null check. The existing tests should keep passing, which shows the shared helper still finds the same fragments.